On the sensor level meter screen, the numeric readouts for x, y and degree (in both the portrait and the orientation layouts) are not dependable. They are written only after the bubble animation code has finished its work, so they can lag behind or miss a reading. Every new sensor reading should show up in these text fields right away, whatever the animation does.

Today `animateViews(x, y, z)` checks `shouldAnimate` and then does the animation work first. It computes positions such as `animX` from `positionPortrait` and builds animators ending in `.start()` with a listener. Only at the very end of the block does it set the six TextViews: `xValueTv`, `yValueTv`, `degreeTv` and their `Orientation` counterparts. That makes the readouts depend on everything before them. Any path through the animation code that leaves the block early or fails skips the text update, and the stale value stays on screen. The displayed numbers have nothing to do with the animation, so they should not hinge on it.

I'll move the six assignments to the top of the `shouldAnimate` block, before any animation math. They still sit inside the `shouldAnimate` guard, so when animation is off nothing is written, same as now. I'm not moving them out of the guard, because that would change when the fields update at all. The animation code stays as it is. A test should send one sensor event, idle the main looper without advancing frames, and check that all six fields already show the sent x, y and z values as strings.